The first design editor opens a price dialog while the price is still loading. If the user closes that dialog before the price arrives, nothing currently checks what happens next. The late result must not crash the screen or bring the dialog back. The existing test for the first editor should also cover this early-close case.

The existing test for the first editor sets up YourDesignCreateActivity, idles, and checks the price with checkPrice. It also checks that the back design shows on the selector and is recreated on the front. I want it to also pin down what happens when the "display_price" dialog is closed before its data loads. I'll build a separate activity only to create() and start(), so it never resumes. I'll find the DialogFragment by that tag, dismiss it, and run executePendingTransactions. Then I idle long enough for the price work to finish and assert the tag no longer resolves. That way, a price arriving late to a dismissed fragment can neither throw nor re-show the dialog.

I fold this into the existing test rather than adding a new one, because it reuses firstEditorIntent and the idle helper. I rename the test to describe the new behaviour and add the assertNull import. The early activity only starts, so the dialog must already exist by start(). That is probably how it is created today, but it needs a look. The normal path after the early-close check stays as it is.